On Android 8.0 and later, starting the playback service goes through an unclear helper in a shared utility package instead of the standard foreground-service start. That makes the start path hard to read and trust. It should use the well-known AndroidX way so it behaves predictably across API levels.

In startPlaybackService, WeltanoPlaybackService builds an Intent with START_ACTION. When Build.VERSION.SDK_INT is 26 or higher, it hands the intent to a.y from com.cyronor.libs.l4. Below 26 it calls startService. The name a.y tells a reader nothing. I can't confirm from the call site that it really starts a foreground service, and that matters: from API 26 on, a background app has to start the service as foreground, and the service then has to promote itself in time.

I'm swapping in ContextCompat.startForegroundService from androidx.core. Its intent is obvious, and it handles the API check internally. I'm keeping the explicit version check and the startService fallback as they are, so the flow stays the same. The import of a goes away. Whether anything else still uses that helper needs a look, and so does whether androidx.core is already a declared dependency. A test should check that on API 26 and up a foreground-service start is issued with START_ACTION, and that on older levels a plain startService is used.